In BoardView's drawing code, the block that draws the combined label from strings 50 and 51 under the board is cluttered in both branches of the de_DE check. Each branch copies `this.screen` and `this.boardY` into throwaway locals just to make one `drawText` call. The code should read directly off the fields while producing exactly the same label, position and anchor. This makes the block easier to read and maintain.

In both the de_DE branch and the else branch, the code assigns `this.screen` to a final local called `screen` and `this.boardY` to a final local called `boardY`. It uses each only once, in the `drawText` call. Everything else in those branches already uses `this.screen` and `this.boardY`-style field access directly, so the locals add noise without saving any work. My plan is to drop the two locals in each branch and call `this.screen.drawText` with `this.boardY` inline. The label string, the `textX` computation, the y expression `(cellHeight + cellSpacingY) * 5 + boardY` and `regionAnchor` all stay as they are. Nothing between the assignments and the call changes the fields, so reading them at the call gives the same values. A local named `screen` also shadows nothing harmful here, but removing it avoids confusion with the `screen` field.

I notice that the two branches are now identical. Collapsing them is tempting, but it goes beyond this cleanup. The locale check may be meant to diverge later, so I leave the structure alone and keep this a purely local tidy-up. No other code needs to change. A check should confirm that the label still lands at the same coordinates with the same anchor for both de_DE and other SKUs.